The map search tab in the main screen's bottom bar still shows a placeholder labelled "Map search" instead of the real map of search results. Selecting that tab should open the actual map screen, and it should stay on the map when the activity is recreated, so users can browse results geographically rather than seeing stub text.

Today, clicking the MAP_SEARCH item in the bottom bar puts placeholder content in the menu's child fragment area, and the test checks this through shownContent returning "Map search", both before and after controller.recreate(). I want that tab to host MapFragment from the search results package. MapFragment probably resolves its dependencies from Koin: a view model, repositories from the search result modules, and perhaps settings and menu-related objects. So the test's startKoin setup needs the matching modules. I will add moreMenuModule, the spread of getSearchResultModules(), and settingsModule next to mainMenuModule, networkModule and homeMenuModule. The production Application's module list needs a look so the same modules are registered there, or the real app will crash when the tab opens.

The test should no longer compare placeholder text. It should check that the menu's childFragmentManager holds exactly one fragment and that this fragment is a MapFragment. Using single() also catches the case where a fragment is added twice. The check has to hold after recreation too, together with the existing assertion that the selected item id is still MAP_SEARCH, because the fragment manager restores fragments itself and the menu must not add a duplicate on restore. The back-press behaviour that follows should keep working as it does now, and that still needs checking with the real fragment in place.